The row-binding code in PiggyBankUpgradeAdapter is hard to read because its local variables have meaningless numbered names such as textView, textView2, textView3, button1, view2 and view3. The same view, for example the item_tv_title1 text or the bounty button container, is called something different in each branch. A reviewer has to trace every findViewById to see what is being shown, hidden or wired to a click listener. The variables should get names that say what each view is, used the same way in both branches, so the show/hide and click-target logic reads at a glance. Behaviour must not change.

The bind method works in two independent if/else blocks. The first checks TextUtils.isEmpty(itemData.getDesc()). Depending on the result, it shows item_tv_title1 and hides the item_fl_tv_container ConstraintLayout, or the reverse. The second block sets the row background to ic_piggy_bank_upgrade_adapter_1 or ic_piggy_bank_upgrade_adapter_2. It toggles item_fl_bounty_task_btn_container against item_normal_btn. Then it attaches either a BountyButtonClickListener or a NormalButtonClickListener, each with 800 and the bound itemData, to whichever control is visible.

The logic is fine. The problem is the names. The title view is textView in one branch and textView2 in the other. The bounty container is button in one branch and button1 in the other, and the normal button is textView and textView3. The click target is view2 or view3, even though view is already the row's itemView. That makes it easy to misread which control gets which listener. The existing comments about recycled views keeping a stale look or listener are exactly what readers need to check, and the numbered names make that harder.

I'll rename by role: title1Text for item_tv_title1, bountyButton for the bounty container, normalButton for item_normal_btn, and clickTarget for the view that receives the listener. The branches are separate scopes, so the same name can be reused in both, and they then read as mirror images. I considered folding the duplicated lookups into one declaration before the if. That would be a structural change rather than a rename, though. It would also move clickTarget's second findViewById and its cast, so I'll keep each branch's lookups where they are. The constraintLayout name already describes its view and stays as it is.

Edge cases barely apply because nothing executes differently. The casts, resource IDs, listener constructor arguments and branch conditions stay identical. clickTarget is still declared as View, with a FrameLayout cast in the bounty branch and a TextView cast in the normal branch. The listener still captures itemData, so later clicks still report the bound item's type. Nothing outside these method bodies refers to these locals, so no other code needs updating in this file. The same cleanup is happening elsewhere: IndexedTextAdapter's bindItem parameter becomes itemData, and WelcomeDispatchViewModel's obj becomes result. This one matches that convention.

For tests, the existing behaviour is what should be pinned down, and a rename shouldn't move it. An empty desc shows title1 and hides the container, and a non-empty desc does the reverse. The first branch uses background 1, shows the bounty button, hides the normal button and puts the bounty listener on the bounty container. The other branch is the mirror image. A recycled holder bound to the other branch should end up with the other background and listener.